Several classes copy the same loop for reading a stream into a UTF-8 string. TrackInfoLoader does it for the metadata response, and so do Playlist and AudioCacheMap. The reading should live in one place, keep today's behaviour, and respect size caps where callers have them.

In TrackInfoLoader I take connection.getInputStream() and copy it in 1024-byte chunks into a ByteArrayOutputStream. I close the stream in a finally block, decode the bytes as UTF-8 and pass the text to TrackMetadata.parse. Playlist does the same twice, once with a MAX_PLAYLIST_BYTES cap, and AudioCacheMap does it for its JSON file. The copies differ only in buffer size and in whether they stop at a limit. I'm putting a single readText(InputStream, int maxBytes) on HttpFetcher, where 0 means no limit, and it always closes the stream. I'm putting it there and not in a new utility class because HttpFetcher already holds the HTTP helpers.

For TrackInfoLoader I pass 0, since the metadata read had no limit before. The cap is checked before each read, so a capped read can run past maxBytes by up to one buffer, which Playlist already did. A test should feed a multi-byte UTF-8 body and check the parsed text and that the stream gets closed. It should also check that a capped read stops once the byte count reaches the limit.